The theme stock header strip still works with the older `MarketModels` tree node type. The theme tree view and the market data set are moving to `TreeModel.TreeNode`. While the header uses the old type, it cannot take the theme tree root from the same source as the tree view.

The header should build its list of stocks from that shared tree node type. Its behaviour should stay the same:
- It lists every coded node in the theme tree.
- The currently shown stock comes first.
- Quotes are requested only for nodes that are not new.

This keeps both views on one model, so they do not drift apart.

When a successful response arrives, the header clears `stockList` and takes `data.getRootNode()`. If the root is non-null, it calls `flatten(stockList, false)` on it. When more than one entry results, `moveToFront` lifts the entry matching the current stock's market and code to index 0. After that, a `QueryParams` with field id 7 is filled from every non-null node whose `isNew` is false. The list itself, the adapter's view holder and its `bind` all hold `MarketModels.TreeNode`.

The trouble is that two tree node types exist side by side. The theme tree view is switching its root, selected node and node-to-view map to `TreeModel.TreeNode`. The market data set is gaining a `getRootNode()` that returns its `TreeModel.TreeNode` theme tree. The header probably reads its root from that same data set, so it has to speak the same type.

I could map each `TreeModel` node into a `MarketModels` node at the boundary. That would mean copying every node and keeping two shapes in sync for no gain. Moving the header onto `TreeModel.TreeNode` is just a type swap, because the header only reads `market`, `code` and `isNew`. `TreeModel.TreeNode` also needs a flattening method. I'm adding one that walks in preorder and adds a node only when its `code` is non-empty. With `isOpen` set, it descends only into nodes whose `visible` flag is set. I'm also adding the `visible` (default true) and `expanded` fields that the tree view's open/closed state needs.

The header passes false for `isOpen`. That means every coded node is collected, whether or not its parent is collapsed, which is what the strip needs. I still need to check that the old `flatten` also skipped codeless nodes such as a bare root, so the strip's contents don't change. The existing guards stay:
- `moveToFront` leaves the list untouched when the match is already at index 0 or absent.
- A null root produces an empty list.
- Null nodes are skipped when building the quote request, and `bind` shows "--" for them.

Beyond this file, the tree view's `setTreeData`, `setSubStocks`, `getDataList` and `rebuildList` move to the new type, and any other `MarketModels.TreeNode` callers still need a look. A test should pin down a few things:
- Collecting with false includes the children of nodes marked invisible, in preorder.
- Collecting with true omits those children.
- A codeless root is left out.
- The header places the current stock first while keeping the others in their relative order.
- Nodes flagged `isNew` are left out of the quote request.